In RecorderActivity's registerModelApps, the gallery and photos package and activity names are built with redundant new String(...) wrappers around literals. This allocates needless copies and draws lint warnings. Plain string literals are wanted, with no change in behaviour.

Today registerModelApps fills galleryApp and photosApp, two-element arrays holding a package name and an activity class name, by wrapping each literal in new String(...). That makes a fresh heap copy of a string that is already interned. It brings no benefit and is flagged by static analysis as a redundant constructor. Replacing the wrappers with the bare literals gives arrays with the same contents. The rest of the method, such as the Build.MODEL lookup and the debug logging, stays as it is.

The one thing to check is identity comparison. If code further along compares these strings with == instead of equals, dropping new String could change results, because literals are interned and the copies are not. I still need to look at how the arrays are used after they are built. Most likely they are passed into component or intent construction, where only equals matters. No new test is needed beyond confirming that the same gallery and photos apps still resolve per model.